The view injector for the `HeaderHomePage` fragment, like the ones for other screens, looks up every bound view through a finder method called just `a`. That name says nothing about what the call does or whether a missing view is allowed. Anyone reading or debugging view binding has to guess at it. The lookups should go through a clearly named call that says the view is required. Binding behaviour, view ids and field descriptions should stay exactly as they are, so the injectors read plainly and match across the app.

Right now `inject(Finder finder, HeaderHomePage target, Object source)` fills eleven fields, from `header` and `listView` through `emptyStub`. Each one is a call to `finder.a(source, id, "field '...'")` followed by a cast to the field's type: `View`, `ListView`, `RelativeLayout`, `SenseTextView`, `ImageView`, `SenseSwitch`, `LinearLayout` or `ViewStub`. The code works, but `a` hides intent. Each call passes a description string, which suggests the lookup treats the view as mandatory and reports that text when something goes wrong. The name should say that, so I'll call it `findRequiredView`. The `AudioTestActivity` and `CropImageActivity` injectors use the same call inline, so I'll rename them in the same pass and keep every injector consistent.

I'll keep the edit as small as it can be. The `view` local, the casts, the ids such as 2131296333, and the description strings all stay as they are. That includes the mismatch between descriptions like `'mHeader'` and field names like `header`. Changing those is a separate concern and would make this harder to review. I also don't want a local wrapper around `a`, because that only moves the unclear name somewhere else. I still need to check that `Finder` offers `findRequiredView` with the same parameters and the same missing-view behaviour as `a`. I also need to find every other injector or caller of `a` in the project, since one leftover call would break the build or leave the naming mixed.

For tests, the key point is that behaviour does not change. A test should inject into a source that has all eleven ids and check that every field on `HeaderHomePage` is set to the expected view type. Another test should leave out one id and check that the failure, and the description it reports, is the same as before.